The GDT banner adapter's listener callbacks use meaningless parameter names such as arg0 and paramView, which makes them hard to read. The interstitial and splash adapters are getting the same cleanup. Each parameter should be named after what it holds: a bitmap, an error, or a view. The behaviour of the adapter must not change.

The banner adapter's anonymous listeners name their callback parameters arg0 and paramView. loadPicLinstener's onResponse receives a Bitmap and passes it to initView. loadPicErrorLinstener's onErrorResponse receives a VolleyError it never reads; it just logs and calls notifyMMUAdRequestAdFail. The two View.OnClickListener instances, adClickListener and closeClickListener, take a View, and the first forwards it to data.onClicked. These names say nothing about the values, so I am renaming them to bitmap, error and view. That matches the parallel edits in the interstitial and splash adapters, which keeps the three classes consistent with each other.

This is purely a rename of local parameters. Signatures, types and override targets stay as they are, and nothing outside each method can see the names. The only body references to update are initView(bitmap) and data.onClicked(view). I am leaving the misspelled field names loadPicLinstener and loadPicErrorLinstener alone. Renaming fields reaches beyond these methods and belongs in a separate change. No new test is needed. It is enough that the code still compiles and that the existing click and load paths behave as before.